A plant's page in the plant library has tabs for picture posts and for questions about that plant. Nothing checks yet that these tabs show the right posts. Each tab should list only posts for the plant being viewed, and only posts of its own kind. A general topic about the same plant must not appear, and neither must another plant's pictures. When a plant has nothing of a kind, that tab should show its empty view instead of a blank list. We want this pinned down so a later change to filtering or tab loading cannot quietly mix plants or post kinds.

The plant library tests already cover the list of plant varieties and the click-through into a variety, passing `intent_sonid`. They do not cover what happens after a user opens a plant's topic page, `NewTopicFragmentActivity`, which takes `intent_nameid`. That page hosts a picture tab, `PrettyPictureFragment`, and a question tab, `QueAndAnswFragment`. I want a test that seeds the fake server's `news` table and checks what each tab actually shows on screen.

The seed data has to exercise both filters at once. I add two posts for plant 1: one with TagID 3, which the picture tab should pick up, and one with TagID 5, which should land in questions. I add a TagID 1 post for plant 1, a general topic that neither tab should list. I add a TagID 3 post for plant 4. Opening plant 1 should give exactly one summary in each tab. Opening plant 4 should give its picture in the picture tab, and the question tab should fall back to `ll_empty_content`. Comparing exact lists rather than checking "contains" catches leaks from the wrong tag or the wrong plant.

To read a tab I need a small helper. The fragments live in a pager, so I go through `getSupportFragmentManager().getFragments()` and read each one of the requested class with a non-null view. That is probably more robust than assuming a pager position or that only the current page is attached. Under Robolectric a `RecyclerView` will not create child views until it is measured and laid out. So the helper measures `R.id.rv` at a fixed 1080 width and an at-most 4000 height, lays it out, and then collects each child's `tv_summary` text. If the empty view is visible it appends "empty", so the empty state compares as a plain list too. I need a support `Fragment` import and the two fragment classes for this.

Loading is asynchronous. Each check goes through `TestApp.await` and re-reads the tab until it matches, instead of asserting once. Before the fragment attaches, the helper returns an empty list, and the await just keeps polling. One edge case is a stale empty view that stays visible next to real rows. The exact comparison would report "empty" alongside the summary, which is what I want to catch.

A second activity is opened for the tulip rather than reusing the first. This checks that the `intent_nameid` argument reaches the fragments' requests, rather than just checking whatever the first load returned. No production code needs to change for this test as written. If it fails, the fix belongs in the tabs' queries or empty-state handling.